Across this screen-composition code, the layout and foundation helpers are reached through one-letter holders and one-letter methods, such as `a.c`, `a.j`, `a.n`, `a.m`, `a.g`, `a.p` and `ui.layout.a.h`. The box scope is reached the same way, through `b.a`. Nobody reading the code can tell which modifier a call applies: padding, fill width, fill size, fixed size, scroll or image. That makes the layouts hard to review and easy to break. Call sites should read with meaningful names that say what each helper does. Rendering and behaviour must stay exactly as they are.

Today `drawContent` builds four kinds of screen, and each one leans on calls whose names say nothing. `a.c` is a `FillElement` field used as `fillSize`. `a.j(modifier, insets)` takes an inset object. `a.n(...)` takes a modifier, four floats and a trailing `13` or `7`. `a.m(...)` takes a modifier, two floats and a trailing `2`. `a.g(x, 1.0F)` takes a fraction. `a.p(modifier, 170)` takes one dimension. The node-building path calls `ui.layout.a.h(modifier)` and gets back a `SkippableContent`. Only the types and argument shapes give any hint, so every reader has to work them out again each time.

My plan is to give these entry points descriptive names that match what they do. `a.c` becomes `LayoutModifiers.fillMaxSize`. `a.g` becomes `fillMaxWidth`. `a.p` becomes `size`. `a.j`, `a.n` and `a.m` all become overloads of `padding`: one takes insets, one takes four sides and one takes horizontal and vertical. `ui.layout.a.h` becomes `LayoutHelpers.materializerOf`. In foundation, `a.b` becomes `Foundation.image`, `a.k` becomes `verticalScroll` and `a.i` becomes `rememberScrollState`. The box scope `b.a` becomes `BoxScopeImpl.INSTANCE`, and its `a(...)` becomes `align(...)`. Another option would be to add comments at each call site and keep the names. Comments drift, though, and every new call site would need one. Renaming the symbols fixes the meaning everywhere at once.

Folding three methods into one overloaded `padding` is the part that needs care. I have to check that each overload stays unambiguous. The inset form takes an `InsetValues`. The four-side form has a modifier, four floats and an int. The two-value form has a modifier, two floats and an int. The arities differ, so resolution should stay stable. One call passes an int literal, `padding(fillSize, 30, 0.0F, 2)`, which widens to float. That call has to land on the two-value overload, not on anything else. The trailing ints (`13`, `7`, `2`) look like masks that pick which parameters keep their defaults. I pass them through unchanged, because changing them would quietly change which sides get padded.

Nothing else in the method should change. The `recorder.applier instanceof NodeApplier` guard, the `startGroup` keys such as `2058660585`, the `rememberLambda` ids, and the argument lists passed to `pagedScreen`, `itemImage` and `itemList` all stay the same. The spacing of `30`, the `insets.topInset() + 70` offset, the bottom padding of `insets.bottomInset() + 50`, and the logo size of `170` stay too. Only the names at the call sites move.

The renamed symbols are used elsewhere as well. `ContentWrapper` uses the same helpers: `a.j`, `a.f` (which becomes `defaultMinSize`), `a.g`, and `ui.layout.a.h` for `materializerOf`. So the declarations and every caller across the project have to be renamed together. Otherwise the build breaks. I still need to search for any remaining references to the old one-letter members, including reflective or string-based lookups, if there are any.

For testing, the first check is that the project compiles with no ambiguous overload errors. After that, the layouts must render exactly as before. A screenshot or layout-bounds test of each screen kind would pin that down. It should cover the centred column with its logo at 170, the boxed item screen with its bottom-aligned full-width button, the scrolling input field, and the padded item list. Such a test would show any wrong `padding` overload as a change in offsets.